The codebase contains redundant conversions and casts that clutter the code and trigger IDE and lint warnings. Examples are calling toString() on values that are already Strings, wrapping substrings in new String(...), casting values whose generic type is already known, and passing string literals where framework constants exist. Clean these up without changing behaviour, so the code is easier to read and the warnings go away.

In DlnaUtils, the loop that lists adapter addresses calls toString() on the result of getHostAddress(), which already returns a String. The string-splitting helper wraps each substring in new String(...), which copies it for no reason. It also calls toString() on elementAt(i) of bufferUitvoer, and since the temp[i] assignment can drop that call, the vector's element type is probably String. None of this changes results. Each call just adds an allocation or a no-op, and lint flags them. I am removing them in place rather than rewriting the splitter, because a rewrite, for example with String.split, could treat empty segments differently, and the current logic skips empty pieces between delimiters while keeping the last one.

The same cleanup applies across the project. It drops casts on typed Iterator.next() and Map.get() results, uses Context.WIFI_SERVICE and similar constants instead of "wifi" or this.POWER_SERVICE, removes an always-true this!=null check, and tidies temporary variable names. There is no new behaviour to test. The splitter's output on inputs with repeated and trailing delimiters should stay exactly the same.